Several UI classes compare against bare integers where Android and ExoPlayer offer named constants. Examples are 0 for a visible view, 4 or 23 for key codes, and 1 or 2 for renderer modes. Comments are needed to explain them, and they are easy to misread. The code should read clearly by itself, with no change in behaviour.

In the click listener, the check against the list layout's visibility uses a literal 0. A comment explains that 0 means View.VISIBLE. The logic is right: the controller toggles unless the list is visible in landscape, and then the list is hidden. But the reader has to trust the comment to follow it. I'll compare against View.VISIBLE instead and trim the comment down to the part that explains the landscape branch. That comment still carries information the code doesn't. The class already implements View.OnClickListener, so View is probably already imported here.

The same cleanup applies across the related files. PlayActivityTwo needs KeyEvent key codes, View visibility constants and RecyclerView.HORIZONTAL for the layout manager. VideoSettings needs the DefaultRenderersFactory extension-renderer modes and Toast.LENGTH_LONG. Those files need new imports. The values are identical, so behaviour must not change. A quick test should pin down that a tap in landscape with the list visible hides the list, and that a tap anywhere else toggles the controller.